The unpadding flags in our DAO classes are a per-key "bind this raw, don't fit it to the CHAR width" switch, and only a Boolean should ever go in. Yet every DAO, including the one for the EOACKinyuuKikanTenpo statement with ten CHAR parameters, casts the looked-up value to Boolean by hand at each use. That is noisy, and it hides type mistakes until runtime. Now that the map carries Boolean values, the DAOs should read the flag directly. Binding must not change: TRUE binds raw, FALSE or a missing flag pads to the field's width.

For each of its ten parameters, the DAO's bind routine checks whether `unpaddingBindParam` has a non-null entry for the column key, such as "EOACKinyuuKikanTenpo.適用開始日" or "EOACKinyuuKikanTenpo.店舗CD". If the entry is present and true, it binds `String.valueOf(value)` raw through `setUnicodeString`. Otherwise it sends the value through `DBEntity.getStrDoubleByteMatch` with the column's fixed width: 8 for both start dates and the end date, 7 for the postal code, 18 for the phone number, 4 for the clearing-house number and the institution code, 1 for 並びCD and the closed-branch flag, and 3 for the branch code. Each test currently reads as `(Boolean) unpaddingBindParam.get(key)` after the null check.

The casts exist only because the map's value type used to give back something wider than Boolean. With the map now declared with Boolean values, which is the premise of this work across the DAO family, `get` already returns a Boolean. The cast becomes redundant noise and probably draws a compiler or IDE warning. The rest of the file is fine. I only need to drop the cast in each condition so the expression unboxes the Boolean directly.

I considered rewriting each condition as `Boolean.TRUE.equals(unpaddingBindParam.get(key))`. That would fold the null check and the value check into one call and is arguably tidier. I'm not doing it here. The aim is a mechanical cleanup that any reviewer can confirm keeps behaviour the same, and the other DAOs in this family keep their own shapes too. Some use `&&` with the unboxed value, and some call `.booleanValue()`, even comparing it `== true`. Each file keeps its structure and only loses the cast, which keeps the change small and uniform. A later pass could normalise the idiom if we want that.

The edge case that matters is unboxing a missing entry. Without the cast, the `&&` operand still auto-unboxes, so a null would throw. The existing null check comes first, though, and short-circuits, so an absent key never reaches the unboxing. That ordering has to stay exactly as it is. An explicit FALSE still takes the padded path, as does a missing key. The null-value branches that call `setNull` before the flag check are untouched, and so are the padding widths.

The same edit has to go into every DAO that reads this map: the other institution and branch lookups for 金融機関CD, 店舗CD, 基準日, ソートパラメータ and 適用開始日, plus any further DAOs beyond the ones I've listed. After the edit, the whole tree should compile cleanly. I should also check that every caller that fills `unpaddingBindParam` really puts Boolean values in. If some caller used to put a string like "true" there, it would now fail at compile time instead of at the cast, which is the point, but I'd rather find those before the build does.

A test should pin down all three flag states for at least one parameter of each width, and ideally for all ten. A TRUE flag must bind the raw string unchanged. A FALSE flag must bind the width-fitted string. A missing flag must also bind the width-fitted string and must not throw a NullPointerException. A null parameter value should still bind as null regardless of the flag.